The toaster's delayed output goes through the client-side scheduler. The toast, or burnt toast, that should pop out about ten seconds after an item is inserted is tied to the client's tick loop, not the world's. On a server, or wherever the client scheduler isn't ticking, the item may never appear. The delayed drop should run on the common, side-independent scheduling path, so the toaster behaves the same everywhere.

Right now ToasterBlock handles a click by playing its sounds and queuing a task with ClientScheduler.get().runTaskLater. The task builds a class_1799 of ToastedModItems.TOAST or BURNT_TOAST and spawns it at the block centre raised by 0.4. The interaction method returns right away, so several items can be queued. Spawning an item entity is world logic, probably server-authoritative, and hanging it on a client-only scheduler is the wrong fit. A dedicated server may not have ClientScheduler at all. The fix is to use the common Scheduler from the same library, with the same runTaskLater calls and TimeUnit-based delays. That keeps the change small and avoids writing my own tick counters on the block entity. Each queued task is independent, so concurrent queued items should still each produce one drop.

The test helper in ToastedModTest ticks ClientScheduler alongside world.method_18765(). It has to tick Scheduler instead, or the delayed tasks will never fire in tests. A test should check that nothing appears before the delay, that exactly one toast or burnt toast spawns after enough ticks, and that several queued inserts each yield their own item.